Several GUI tests each carry their own copy of a loop that polls all open windows for a visible window of a given type, sometimes with an extra condition. In the restart test of the main window this is verbose and repeated. One shared way to wait for such a window is wanted, so the tests stay short and consistent.

In HauptfensterTest, after "Neustarten" is confirmed and the old main window is no longer displayable, the test fills a one-element LogInScreen array. It does this inside warte by iterating Window.getWindows() and picking any showing LogInScreen. Only afterwards does it use assertNotSame to check that the window is not the old loginGUI from the GUIVerwaltung. The same loop also exists in LogInTest, SpeichernTest and ComputerTest. The shared base class FensterTest already has offenerDialog, a similar search for dialogs.

I am making that search generic in FensterTest as offenesFenster, which takes a window class and a predicate. The restart test then becomes one call whose predicate excludes feld(v, "loginGUI"). This also changes the meaning slightly. Before, an old LogIn window that was still showing could be picked first, and the test would fail at the assertNotSame. Now the wait goes on until a different LogIn window shows up. The java.awt.Window import in this file is no longer needed. The sound assertions after the wait stay the same.